Three activities each carry their own private copy of the same progress-dialog code: EditDescriptionActivity, SignInActivity and CreateMaintenanceActivity. Each has a routine that sets the message, makes the dialog indeterminate and non-cancelable and shows it, plus one that dismisses it. The copies are identical, so any change to how the blocking spinner looks or behaves has to be made three times and can drift. The helpers should live in one shared place, and each screen should keep the same spinner behaviour during sign-in, creating a request and editing a description.

Right now EditDescriptionActivity has a private showDialogue(String) that lazily creates the ProgressDialog field if it is null. It then sets the message, sets indeterminate to true and cancelable to false, and calls show() only when the dialog is not already showing. A private dismissDialogue() dismisses it when it exists and is showing. updateRequest calls showDialogue with the edit_description_updating string, and both the Volley success and error listeners call dismissDialogue. SignInActivity and CreateMaintenanceActivity carry the same two methods word for word.

I'll move this logic into AppUtils, the shared utils class next to FontHelper, as static showDialogue(message, context, dialog) and dismissDialogue(dialog). A base activity that owns the dialog is another way to share it. But these classes extend AppCompatActivity directly, and a static helper is a smaller step that doesn't change class hierarchies. Because a static method can't assign back to the activity's field, it can no longer do the lazy creation. So each activity will build progressDialog in onCreate, right after super.onCreate, and pass it in. The helper then only configures, shows and dismisses the dialog it is given.

The edge cases to watch all come from moving creation to onCreate. The field is now non-null before any request starts, so dismissDialogue never sees null. I'd still keep its null and isShowing guards, so a callback that arrives twice or after dismissal does nothing. Showing again while already visible should only update the message, as it does today. In EditDescriptionActivity the call sites are updateRequest and the two listeners inside the RefreshToken handler. The private methods go, and AppUtils needs importing. SignInActivity and CreateMaintenanceActivity get the same three edits: create the dialog in onCreate, switch the call sites, and delete the copies.

For tests I'd pin down the dialog state in AppUtils. After showDialogue, the dialog should be showing, indeterminate and non-cancelable, with the given message. Calling it a second time should change only the message. After dismissDialogue it should not be showing, and a second dismiss should be harmless. At the activity level, both a successful and a failed update in EditDescriptionActivity should leave no dialog showing.